The device performance level method decides between low, mid and high using bare 0, 1 and 2. The return value means nothing without reading the comment, and it can drift from the named level values that callers compare against. The method should return the class's named low, mid and high levels, with exactly the same results as today.

Right now judgeDevicePerformanceLevel combines judgeMemoryLevel and judgeCPULevel. It starts at 0 and stays at 0 when ramLevel is 0 or 1 or cpuLevel is 0. It gives 1 when ramLevel is 2 and cpuLevel is at least 1. When ramLevel is above 2, it gives 2 if cpuLevel is above 1 and 1 otherwise. There is no bug in the logic. The problem is that the values are unnamed, so anyone reading or calling the method has to map 0, 1 and 2 to low, mid and high by hand.

I will replace each literal, including the initial value, with DEVICE_LEVEL_LOW, DEVICE_LEVEL_MID or DEVICE_LEVEL_HIGH. I will not touch the conditions, so any case no branch covers still falls back to low. First I need to check that these constants are declared in the class with the values 0, 1 and 2. If a value differs, the return value changes for every caller. If the constants are missing, I have to declare them. The log line will still print the number. A test should run a table of ramLevel and cpuLevel pairs, for example ram 4 with cpu 3 giving high, and check that each result matches the current numbers.